The edit screen's code is hard to follow because many names don't match what they hold or do. The method that loads the frame overlays is named as if it loaded effects, even though effects are a separate feature on the same screen. Listener parameters are called i, arg0 and arg1. The mask-scaling helper uses names like scrBitmap and mutableBitmap, and the latter is just a scaled copy. I'd like these names to say what they mean, with nothing the user sees changing: same frames, ads, confirm dialog and masked photo.

Today onCreate calls loadEffects before the intent is read. The comment there already says the frames must load before showImage, which indexes into them. loadEffects resets bitmaps to a new list and fills it with frame images. showImage sets bgImage from bitmaps.get(index), and when the list is empty it calls loadEffects again and retries showImage(selectedPos). onResume rebuilds the FrameGalleryAdapter and reloads if the list is still empty. Nothing in that path touches effects, which live in EffectFragment and the effect list. So the name loadEffects is misleading on a screen that has both a frame button and an effect button. I'm renaming it to loadFrames and updating its three call sites: onCreate, the else branch in showImage, and onResume. The body stays exactly as it is, including resetting the list on every call so a failed load leaves it empty rather than stale.

The other names are smaller problems. In onAdFailedToLoad the int is the ad error code, so it becomes errorCode. The log line doesn't use it and stays as it is. In the two dialog listeners in the confirm dialog, arg0 and arg1 become dialog and which, which match DialogInterface.OnClickListener's meaning. The "Yes" handler keeps its order: it shows the interstitial if one is loaded, otherwise it captures imageContainer into SharedBitmap.finalBitmap and starts the intent. Then it cancels the dialog. The alert11 local is used only to call show, so builder.create().show() reads better and does the same thing.

In applyFrameMask, scrBitmap is the source scaled to its own width and height, so scaledSource describes it. mutableBitmap is the shape_rect mask run through createScaledBitmap. That name implies a mutability the code never relies on, so scaledMask fits better. The DST_IN xfermode, the draw order, and resetting the xfermode to null all stay the same. The two places that store applyFrameMask's result in newBitmap only to pass it to touchImage.setImageBitmap can pass the call directly. The argument is still fully evaluated before setImageBitmap runs. In the effect callback, touchImage.invalidate() still follows, and the position <= 33 guard around EffectFragment.a is untouched.

I'm deliberately not restructuring anything here, even where the code invites it. One example is the retry inside showImage that calls showImage again after reloading. Another is the duplicated capture-and-open steps between the no-ad branch and the ad-closed listener. Changing either would alter behaviour, and this pass is meant to be names only, so a reviewer can confirm that nothing runs differently. EffectFragment.a stays as it is because it belongs to another class, and renaming it would reach beyond this screen.

Other copies of this activity elsewhere in the project probably have the same loosely named pieces, such as an effect-named frame loader, single-letter bitmaps and argN parameters. They deserve the same cleanup so the variants stay easy to compare, but each needs its own look at its actual names. Since loadEffects is private, no caller outside this class should break, though a project-wide search before renaming costs little.

Because the behaviour should be identical, a test should pin down what users observe rather than the names. applyFrameMask should return a bitmap with the same width and height as its input. When the frame assets fail to load, bitmaps should be an empty list rather than null, and showImage should not throw. Choosing "Yes" with no interstitial loaded should still set SharedBitmap.finalBitmap and launch the next screen. Choosing "Cancel" should only dismiss the dialog.